The size type in app.drill.anim is named Size2. That name says nothing about what it is: a width and height scaled against the drill area's target width and height, with an isDrill flag. Sprite constructors and activity helpers take it as a parameter, so readers have to open the class to learn what they are passing. It should carry a name that describes what it holds.

ViewDrillSprite takes a Size2, stores it in currentSize and passes the activity, points and duration to ImageSprite. The same type runs through DrillSprite, ProgressSprite, RotatingSprite subclasses, MovingIconAnimation, DecayingMover and SpinningTarget. HumanDrillActivity builds it in createSize from width, height, targetWidth, targetHeight and false. SpinningTarget.resetPath also builds one from its own x and y, passing true. The name hides that each instance is a scaled size relative to a target area. I want a plain rename to ScaledSize. A wrapper or alias would leave two names around for one concept.

Because it is a type rename, every import and every constructor or method signature that mentions Size2 has to switch together, in both the gkid and gsport sprite classes and in any other callers. Otherwise the build breaks. Parameter names like size2 can stay as they are, and behaviour should not change at all. The main check is that everything compiles. Existing drill animations should size and position sprites exactly as before.